Opening the latest designs screen with only a title and no position does not show the first latest page as it should. Callers that leave out the position should land on the first design, so the screen always opens on valid content.

In LatestDesignsActivity the extras are read with bundle.getInt("POS", 0), and the value is then decremented because positions arrive 1-based. When no "POS" is passed, the fallback of 0 becomes -1, which is not a valid index into latestUrls. That probably means no page or the wrong page loads, or an out-of-range error. The fallback sits on the wrong side of the conversion. I will make the default 1, so it follows the same 1-based rule as real callers and lands on index 0. I will also update the inline comment. Clamping after the subtraction would also work, but it would hide bad positions from real callers instead of fixing the missing-value case. The null-bundle path leaves designPosition at whatever it was before and still needs a look.

The test should build the activity with an intent that carries only "TITLE" and no "POS". It should then assert that the WebView's last loaded URL is file:///android_asset/latest/latest1.html. The existing tests that pass a position should keep covering the explicit path.